The offline streaming screen no longer lines up with the shared activity base, the download task request and the empty-view controller, so it does not build. It should compile again and keep its coverage report, empty state and player behaviour working like the sibling music screens.

The activity still calls the old names. writeCoverageReport hands a DownloadListListener to TaskRequest.setListener and overrides onTaskListChanged. The empty state goes through emptyController.showEmptyView. The screen overrides isShowMiniPlayer to return true. The other MusicBaseActivity subclasses I am touching now override needsPlayerListener, so the base hook under the old name is probably gone and the @Override fails. I expect the same for the request listener setter, the callback and the empty-view method. The fix is to move to setListListener, onChange, showEmptyWithImage and needsPlayerListener. The arguments and bodies stay as they are, including the pending-count comparison inside the callback.

I am not adding shims under the old names in the base classes. Every sibling screen is moving to the new hooks, so the old names would only hide mismatches. I still need to check that showEmptyWithImage takes the same five arguments in the same order. A test should confirm the screen builds, the coverage callback still fires when the pending list changes, the empty view appears, and the player listener is registered.